Pictures picked through the system document picker often fail to resolve to a file in the picture chooser. On Android 10 and later, a picture on primary storage resolves to the app's own pictures folder instead of its real place. Downloads named by a "raw:" path or an "msf:" id are not handled. A media-store picture looks up the wrong row. The chosen picture should be the one that gets compressed and used.

The URI-to-path code in ChoosePictureActivity has three faults. For a "primary" external document on SDK 29 and up, it builds the path from context2.getExternalFilesDir(DIRECTORY_PICTURES). That is the app's private folder, not the root that split[1] is relative to. So I base it on Environment.getExternalStorageDirectory(), like the case for older SDKs. For the downloads provider, newer systems give ids such as "raw:/full/path", which is already the path, or "msf:123", which is a row in MediaStore.Downloads. Only plain ids work today, so I handle both prefixes before falling back to the existing lookup. For media documents, FileUtils.getPath is called with an empty selection and no args. The cursor then returns whatever row comes first, not the one picked. Passing "_id=?" with split[1] selects the right row.

Tests should drive CompressEngine with document URIs. A downloads "raw:" URI to a 3000×1500 file should come out 2000 wide. A fake "media" provider holding two pictures should give the big one for "image:2". The second test only passes when the query is really filtered by id.